Several static helpers in PByteBufferICM declare local variables that they never read. These are `result` in byte2IntLE and byte2ShortLE, `n` in atomize, and `st` and `n` in dottedDecimal2Byte. They set off unused-variable warnings and clutter the code. The helpers should compile without those warnings and behave exactly as they do now.

byte2IntLE and byte2ShortLE each start with `int result = 0;`, then return an expression built straight from the byte array, so `result` is never touched. The string splitter that builds `atoms` from a StringTokenizer declares `int n = 0` and never uses it. dottedDecimal2Byte declares its own `StringTokenizer st` and `int n`, but it calls atomize to do the splitting, so neither local is read. These are probably leftovers from earlier versions of the methods, and the compiler or IDE flags them.

The fix is to delete those declarations and nothing else. I could also tidy the null-then-assign pattern for `st` and `atoms` in the splitter. I'm leaving that alone to keep this strictly a warning cleanup. The initializers are plain constants with no side effects, so behaviour can't change. Existing tests that round-trip the little-endian conversions and parse dotted-decimal strings should still pass unchanged.